This fragment wires its add and save taps through a call, e.q.a.l_2.g, and marks its truck-number event handler with an annotation, m.b.a.k_2. Neither name says what it does, so the code is hard to read and maintain. The wiring should be written plainly in terms of the click-binding and EventBus libraries the project already uses. Behaviour must not change: taps are throttled, the subscriptions end with the fragment, and the handler runs on the main thread. Sibling fragments need the same treatment.

Today mAddTv and mSaveTv each go through e.q.a.l_2.g(view). That result is throttled with throttleFirst(500, MILLISECONDS), bound to the fragment via RxLifecycleUtils.bindToLifecycle, and subscribed to InformationCompleteDriverConsumer or InformationCompleteRefreshConsumer.INSTANCE. The surrounding chain means l_2.g almost certainly yields a view's click stream. onEventShipList carries @m.b.a.k_2(threadMode = ThreadMode.MAIN), and ThreadMode is already imported from org.greenrobot.eventbus, so k_2 is probably EventBus's subscriber annotation. I still want to check both against the dependencies before relying on that. I'll express them as RxView.clicks and @Subscribe. Adding a local helper with a better name is another option, but it would keep a second layer over the library. The named library calls make the intent obvious wherever they appear.

Only the source of the click stream and the annotation name change. The 500 ms throttle, the lifecycle binding, the consumers and ThreadMode.MAIN all stay as they are. This file refers to the old names fully qualified, so it only needs the two new imports. Sibling fragments that import l_2 or k_2 directly need those imports swapped, and the remaining files should be handled the same way. The main risk is EventBus registration: if @Subscribe isn't the annotation the bus scans for, this class could stop receiving TruckNumberEvent. A test should post TruckNumberEvent and check that onEventShipList runs on the main thread. It should also confirm that two taps inside 500 ms reach the consumer only once.